The curbside order-status row needs to bind its vehicle Lottie animation from a resource holder. Today the binding adapters have no entry point that takes a nullable holder. The row should set the animation, its image folder and its repeat count, and start playing it. When no animation is set, the row should do nothing.

The binding adapters object can set a Lottie animation only from a raw resource id and a loop flag, through setAnimation and bindAnimationValue. The curbside row binding currently calls ResponseUtils.bindAnimation with a value it reads from the curbside state. That value probably carries more than a raw id: an image assets folder and a repeat count, as a LottieResourceHolder. The loop-flag adapters can't express a repeat count or an asset folder. So I am adding an adapter that takes the holder directly and sits with the other Lottie adapters in BindingAdapters2, instead of adding overloads keyed on a boolean.

A null holder returns early and leaves the view untouched, the same way the nullable parameters elsewhere in this object are treated leniently. I set imageAssetsFolder before setAnimation, because an animation that loads images needs the folder to resolve them. After that I apply repeatCount and call playAnimation. A test should check that a null holder leaves the view unchanged. It should also check that a non-null holder applies the folder, the resource and the repeat count, and starts playback. The row binding then switches its call to the new adapter.